The ad helper code is harder to read than it needs to be. In loadAdConfigList, the parsed config list goes into a temporary that is returned at once, with stray blank lines around it. In loadFullScreenVideo, the ad code id string is stored in a variable called `ad`, which reads like an ad object. Several inline comments in the reward-video and full-screen loaders still carry "stepN:" prefixes copied from a vendor integration guide, and their numbering no longer matches any sequence in this file. Tidy these spots so the code reads clearly. Ad loading and display must behave exactly as they do now.

Today loadAdConfigList reads the "AD_CONFIG" string through SPUtil.getValue. It parses that string with GsonUtils.fromJson using a list type of AdConfigInfoItem and casts the result to MutableList<AdConfigInfoItem>. The result is assigned to adConfigList, and after a blank line that local is returned as the value of the try block. The catch logs through LogUtils.w and falls back to mutableListOf(). The temporary does nothing, so I can make the cast expression itself the last expression of the try. Kotlin's try is an expression, so the value returned is the same. Because the cast stays inside the try, a bad cast is still caught and still yields an empty list, which matches the comment above it.

In loadFullScreenVideo, `adConfig?.adId ?: "103168529"` is stored in `ad` and passed only to setCodeId. That name is misleading: the full-screen listener further down also deals with ad objects, and someone reading `ad` would likely take it for one. I'll rename it to codeId. That mirrors setCodeId and the mMediaId use in loadRewardVideoAd. The literal fallback and the null-config comment stay as they are. I'm only renaming, not changing the fallback. Before renaming, I'll confirm that nothing else in the function refers to this local `ad`. Any lambda parameter named `ad` inside the listener is a separate binding and must not be touched.

The "step3:", "step4:", "step5:" and "step6:" prefixes in loadRewardVideoAd, showRewardVideo and loadFullScreenVideo come from a numbered walkthrough. In this file they are split across functions and even restart at step4 for full-screen. They suggest an ordering that doesn't exist here. I'll drop the prefixes and keep the Chinese descriptive text, since it still explains each call. I'm not deleting the comments outright, because they document the AdSlot parameters and when show is called. The inline note on setOrientation stays too.

Nothing here changes any signature, so callers elsewhere shouldn't need edits, though I'll compile the module to confirm. For tests, the useful check is on loadAdConfigList. A valid JSON list should come back with its items. A null or malformed string, or one that parses to something other than a list, should still return an empty mutable list rather than throw. For loadFullScreenVideo, a null adConfig should still request the fallback code id. If a test around the SDK builder is practical, it should check that the AdSlot carries that id.